Both cascade detection calls in the face detector, the face pass and the mouth pass, give their detection flags as a bare `8`. A reader has to know OpenCV's internal flag values to tell which option is meant. This is a readability cleanup: each call should state its flag by name so the intent is obvious, and detection must behave exactly as it does today.

Today `detectMultiScale` on the face detector receives `8` as its flags argument. The mouth detector from `CVLoader.Loader.getMouthDetector()` receives the same `8`. That value is OpenCV's rough-search bit, `Objdetect.CASCADE_DO_ROUGH_SEARCH`, but nothing at either call site says so. The parameter comment block above the face call explains scale factor, neighbours and sizes, yet the flag stays a bare number. The same cleanup is going on elsewhere: another detector's `2` becomes `CASCADE_SCALE_IMAGE`, and literal SDK levels and colours become named constants.

I could add a private static field in this class to name the value. I'd rather use the library's own constant, which already carries the meaning and matches the sibling detector. That means importing `org.opencv.objdetect.Objdetect`. The one thing that matters is that the value stays 8, so the search the cascade performs, and so the detected rectangles, don't change. The size bounds and other arguments stay as they are. I'm not changing which flag is passed, only how it's spelled. Whether rough search actually affects these cascades on its own is a separate question that still needs a look. A test should pin `Objdetect.CASCADE_DO_ROUGH_SEARCH` to 8, and ideally check that a fixed gray frame yields the same face and mouth rectangles as before.